The pipeline app request analyzer (the "2" variant) has fallen out of step with the APIs it depends on. It still refers to the old segment manager class and its old method names. It also uses the old names for session and ssid accessors, such as sessionExists, getSSID and isClosed. It should use the current names so it builds together with the management-app variant, the shared app base class and the request logging code. URL analysis, the ssid and session lookup, the cookie check for sessions and toString output should all behave as before.

Today the static factory in AnalyzedRequestForPipelineApp2 does the following. It builds a SegmentManager2 from the request and always counts two server segments. It treats a third segment that starts with "ssid-" as session info, configuring this with setSessionSegmentCount and then finishing with runAnalysis. When there is a session segment, it records that an ssid was requested and stores the basename. It then looks the session up through getSSID and takes the pipeline from that session. If session.isClosed() is true, it validates the SCID and SUUID cookies. getAppRootDir and toString both branch on sessionExists(), and toString also prints getSSID().

The need is a naming change across the project. The segment manager is now SegmentManager, with setSessioninfoSegmentCount and analysisIsCompleted. The shared base class AnalyzedRequestForApp2 now exposes hasSession() and getSsid(), and its constructor takes a SegmentManager. The Session accessors have changed too. Because the constructor here passes segmentManager up to super, this class has to move to the new type as well, or it stops compiling. I am doing a plain rename of the call sites rather than keeping forwarding methods or an adapter around SegmentManager2. Nothing here depends on the old names, and the management-app variant is moving the same way, so keeping both spellings would only leave two vocabularies in the code.

The step I need to look at most carefully is the move from session.isClosed() to session.isConnected() in the cookie-check branch. The surrounding comment still talks about "closed sessions". The older management analyzer describes the same check as happening "only once the connection is established", which suggests "closed" here meant a session already bound to a client. Under that reading, isConnected is the matching predicate. I still need to check what isConnected returns on Session before relying on that. If it turns out to be the inverse, the cookie validation would run in exactly the wrong cases.

Some things deliberately stay as they are. setSSID keeps its name because the base class setter is not being renamed. The literal " sessionExists:" label in toString stays, so log output does not change even though the method behind it is now hasSession(). The cases for two segments and for a non-ssid third segment keep their server and session-info counts of 2 and 0. In the ssid case the counts stay 2 and 1. The pipeline remains null when no session is found, as the toString comment expects.

Other code has to move with this class. AnalyzedRequestForManagementApp2 needs the same set of renames, and AnalyzedRequestForApp2 has to own the renamed hasSession and getSsid. RequestAnalyzerAlt switches to hasSession, getSsid and the renamed request UUID accessor getUuid. The older non-"2" analyzers call getSsid as well. Any remaining users of SegmentManager2, runAnalysis, setSessionSegmentCount, sessionExists or getSSID elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down the following paths. For /app/pipeline it should check an empty app path with no session. For /app/pipeline/run.html it should check an app path of run.html and ssidRequested left false. For /app/pipeline/ssid-abc/run.html with a registered session, it should check the ssid "abc", the session's pipeline and root dir, and an app path of [run.html]. For the same URL with no registered session, it should check that hasSession() is false, getAppRootDir() returns null and toString prints "pipeline=null". Finally, a connected session with missing or mismatched SCID and SUUID cookies should come out with the cookie flags left invalid.